The MediaScopeLinksApi serializer does not fit the kotlinx.serialization API. Its deserialize takes a Decoder2 instead of the library's Decoder, so it cannot override the real KSerializer method. It reads element indices and checks default-encoding through short, unclear calls (n, q) whose meaning has to be guessed. The default check also never says which element it is asking about. I want this serializer to use the standard Decoder, CompositeDecoder and CompositeEncoder API. Each of the four endpoint URLs should be checked for default encoding on its own. Nearby serializers are being moved to the same API.

Today deserialize takes a Decoder2. It opens the structure with beginStructure, then loops on compositeDecoder.n(serialDescriptor) until it returns -1, and each other index fills one of the four URL fields. serialize writes stopEndpointUrl, playEndpointUrl, heartbeatEndpointUrl and pauseEndpointUrl at indices 0 to 3. Each URL is written when compositeEncoder.q(serialDescriptor) is true or when the value differs from "". The other methods already use real library names: beginStructure, encodeStringElement and endStructure. That makes the n, q and Decoder2 leftovers stand out, and they probably keep the class from satisfying GeneratedSerializer.

The fix is to import kotlinx.serialization.encoding.Decoder, type the parameter with it, and replace n with decodeElementIndex. For q I use shouldEncodeElementDefault. That method takes the descriptor and an element index, so I pass 0, 1, 2 and 3 in the order the elements are written. I could keep one shared "encode defaults" flag, because the current call takes no index. But the library asks per element, and a format or an annotation can answer differently for different properties. Passing the wrong index, or none, would quietly omit or emit the wrong URL. So each call has to carry the same index as the encodeStringElement call beneath it.

The decode loop keeps its -1 end condition and its per-index branches. Only the call that yields the index changes. The comment about the literal comparison still holds, because the != "" tests stay. I also want to check whether the other branches or an unknown-index path use further unclear calls that need the same treatment. OrderApiSerializer now throws UnknownFieldException, and consistency would argue for doing the same here. Other serializers such as TariffPriceApiSerializer and OrderApiSerializer are moving to Decoder at the same time, so anything that shares types with them should be checked to still compile.

A test should cover three cases. First, an instance with all four URLs empty encodes with no fields when the format does not encode defaults, and with all four when it does. Second, a single non-empty URL comes out alone at its own index. Third, a round trip through the new deserialize restores all four values, including input where the keys arrive out of order.